When no foundation API supervisor is available, asking the M3 API runtime for the server view URL or for a MOVEX property fails with a raw null pointer error. It should fail cleanly or report no value, so callers get a predictable result instead of a crash.

In M3APIRuntime, both getServerViewURL and the private getProperty call getSupervisor() and then use the result at once, through getAppletUrl and getProperty("MOVEX", name). getSupervisor can probably return null when no foundation connection exists, so both methods dereference null. The surrounding try blocks catch MAKException, but it is unclear whether they also catch a NullPointerException, so the failure either escapes or gets wrapped with a meaningless message.

I'll guard each call site right after getSupervisor(), picking the response that fits each method. getServerViewURL already throws MAKException, so it should throw one with a clear message. getProperty's callers presumably already handle a null PropertyValue, because the supervisor itself may return none, so returning null there keeps their behaviour the same. I'd rather not make getSupervisor throw, since other callers may rely on a null return; that still needs a look. Tests should stub a null supervisor and check that getServerViewURL throws MAKException and getProperty yields null.